The VOD player detail screen no longer builds against the current bottom-sheet and screen-state APIs. It still imports the sheet state class from the old screen package and uses the old sheet-value type. The sheet content and scaffold content helpers now expect more specific types for the shared UI state, the dialog flags and the coroutine scope. The screen must compile and behave as before: it should track the comment sheet's current position, report changes through the existing callback, and show the same sheet and scaffold content. This keeps the VOD player usable after the surrounding UI packages were reorganised.

Right now the screen imports `SheetState` and `SheetValue` from `app.ui.screen`. `VodDetailContent` takes its `commentState` as a `SheetValue`. Inside the composable it reads `scaffoldState.bottomSheetState.getCurrentValue()` straight into a `SheetValue` local, and that value is used to rebuild the remembered sheet-state effect. It then creates `SheetContentLambda` and `ScaffoldContent` and passes in `uiStateHolder`, `coroutineScope` and the remembered dialog states (`showConfirmLeaveChatDialog`, `showEditMessageDialog`) as they are typed at this point. Those are probably plain `MutableState` and a coroutine scope.

The sheet state class now lives in `app.material`, and `app.ui.screen` exposes `n4_2` as the value type the screen should work with. `getCurrentValue()` probably no longer returns that type directly, so I convert its result with `n4_2.of(...)` rather than assigning it. The two content constructors now declare their parameters as `g1.x0_2` and `xr.z_2`. Because of that, the holder, the dialog states and the scope have to be passed with explicit casts to those types. The call to `BottomSheetScaffold`, its colours, shape and flags stay exactly as they are.

I also change the public signature of `VodDetailContent` so `commentState` is an `n4_2`. The alternative is to keep the old value type in the signature and convert inside. That would leave callers on a type the screen package is moving away from, and it would mix two value types in one composable. Matching the signature to what the scaffold now reports keeps one vocabulary throughout. It also means every caller of `VodDetailContent` has to be updated, and I still need to find them. The navigation helper elsewhere is being moved onto the new navigator and deep-link entry points in the same way.

Edge cases. The casts are not checked when the code compiles. If the objects returned from `composer.rememberedValue` or the coroutine scope are not actually `g1.x0_2` or `xr.z_2` at runtime, composition will throw a `ClassCastException`. I still need to confirm how those values are created. `n4_2.of` must map every state the bottom sheet can report, including hidden and partially expanded, not just expanded and collapsed. The converted value feeds the remembered `SheetStateEffect`. If `of` returns a fresh object on each call rather than a stable constant, equality checks could rebuild the effect on every recomposition, so I want to confirm it returns stable instances. The rebuild conditions on the `dirty1` bits for `onBottomSheetStateChange` and `onRefreshClick` stay as they are.

A test should compose the screen with each sheet position and check that `onBottomSheetStateChange` receives the matching `n4_2` value. It should also check that composing the sheet content and scaffold content throws no cast failure. Finally, it should check that the edit and leave-chat dialogs still open and close through the shared states.